Tapping a comment inside a moment's nested comment list is reported to the host as a media click, so screens cannot tell a comment tap from a tap on a photo or video. Comment taps should reach the host as a comment-reply event instead. The listener should also refer to the list adapter library's types and callbacks by their readable names, as the other circle listeners do.

Today CircleItemClickListener implements l_2.OnItemClickListener. It overrides a method named a(l_2, View, int) and keeps the outer row holder as q_2. These names are unclear. On a tap it logs a marker, then calls owner.mediaClickListener.onMediaClick with four values: the outer row position from holder.getAdapterPosition() at click time, the tapped comment from commentAdapter.getItem(position), the inner position, and the same comment again. The fault is the routing. A comment tap goes through the media callback, so the host treats it as a media tap. I will route it to onCommentReplyClick on the same listener and keep the four arguments unchanged, so callers get the same data.

MomentAdapter is moving to BaseMultiItemQuickAdapter with BaseViewHolder. The sibling listeners are moving to BaseQuickAdapter's OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, with onItemClick and the matching callbacks. This class has to follow, or it will not match the types MomentAdapter passes to it. The OnMediaClickListener interface probably needs onCommentReplyClick declared, and every implementer needs a look. A test should tap the comment at index n and check three things: onCommentReplyClick receives the outer row position, comment n, n and comment n; the outer position is read when the tap happens, not when the listener is built; and onMediaClick is not called.